If the player pauses while an answer's reveal is still playing, the next question starts its countdown anyway, behind the pause dialog, and the timer display shows stale time. The paused state should hold across the transition, and the next question should show its full time limit. Its clock should start only when the dialog is dismissed.

In QuizViewModel, the step that moves to the next question after the reveal does three things. It clears isShowAnswer, posts the user input and sets revealing to false. Then it calls startTimer(timeLimit) without condition. If timerPaused is true because the pause dialog opened during the reveal, that call starts a fresh timeJob anyway, so time drains while the dialog is up. The fix is to set mutableTimeLimit to timeLimit first, so the display shows the full limit. Then it returns early when timerPaused.value is true. Cancelling the dialog probably goes through the existing resume path, which should restart the clock with the full time. That still needs checking.

The test answers a question, taps the image during the reveal and waits for "2 / 10". Then it advances the looper past the reveal. It checks that timeLimitData is 45, that timeJob is not active, and that cancelling the dialog makes timeJob active again.